The bound lambda's account filter never matches a logged-in user, because it compares a numeric user id with the captured text id. PayPal results in the dark deposit screen also reach the wrong view model. Both should work, so filtering and PayPal checkout behave correctly.

In the account case, `account.userId()` returns a `Long`, while `captured` is cast to `String`. Comparing the two with `==` cannot be true, and Kotlin probably rejects it outright as an equality between incompatible types. I convert the id with `toString()` and compare text to text. `IQAccount` is also gaining `identifier()`, which gives the same string, but the plain conversion keeps this spot independent of that helper. Logged-out accounts still fall through to `false`.

In case 8, the PayPal result is posted through `viewModel.payViewModel`. The `payPalResult` live data now lives on `DepositPayViewModel`, so I route it through `viewModel.depositPayViewModel`. I still need to check that the fragment's view model exposes that property under this name. A test should pin down two things. A logged-in account whose id equals the captured string matches, and a logged-out one does not. A `PayPalResult` passed to kind 8 ends up in `depositPayViewModel.payPalResult`.